If the user leaves the viewer while a PDF save is still running, finishing the save tries to close the progress dialog while the screen is in the background. It should not crash or leave the dialog stuck. The PDF should still be written, and the dialog should close when the user comes back.

Right now `doInBackground` sets `pendingDismiss = true` before copying, and after a successful copy it forces `resumed = true`. So `onPostExecute` treats the dialog as resumed whatever the lifecycle really is, and `onPause` never clears `resumed`. When the copy finishes after the activity has paused and saved its state, `instance.dismiss()` runs and throws. Also, because `pendingDismiss` is raised before every copy, a stale value can outlive the job. I'll have `onPause` clear `resumed` and stop the background thread from touching either flag. When `onPostExecute` finds the dialog not resumed, it will only set `pendingDismiss`, so `onResume` can do the dismiss later. I still need to check that `onResume` sets `resumed` and acts on `pendingDismiss`. `onCreateView` also has to reset `pendingDismiss` when it starts a new task. Otherwise a leftover flag from an earlier save could close a fresh dialog at once.

I'm choosing to defer the dismiss rather than use a state-loss dismiss. A state-loss dismiss could be dropped, and the restored dialog would then come back with nothing left to close it. Deferring also matches what `ShareImagesDialog` now does with `isResumed`. The failure path needs the same deferral, because the dialog is dismissed after both success and failure. A test should pause, stop and save the viewer's state while the copy is queued, and then run the copy. It should check that the PDF exists and that the dialog is gone after restart and resume.